Checked-change listeners across the listing editor extend several different base classes that live in different packages. Their hook names differ too: handleCheckedChanged in some, onCheckChanged in others. We want one shared base with one hook name, so every toggle listener behaves and reads the same way.

In VariationsAdapter the row's switch listener is an anonymous subclass of the CheckedChangeListenerBase from shop.client.mobile.common.listeners. It overrides handleCheckedChanged, requests focus on itemView, and drops the toggle when the holder's position is NO_POSITION. Other listeners import their own copies of the base from app.view.listener, app.uikit.view, app.builder.view or app.ui.listener. Some of those override handleCheckedChanged and others onCheckChanged. The duplication means each copy's dispatch rules need their own look, and a wrong override name is easy to miss.

I'm pointing every caller at the single app.ui.listeners.CheckedChangeListenerBase. It implements CompoundButton.OnCheckedChangeListener, forwards onCheckedChanged to onViewCheckedChanged, and its default hook does nothing. Because the hook is not abstract, a misspelled override would compile and then silently do nothing. So each subclass, including this anonymous one, has to rename its method to onViewCheckedChanged and keep @Override, which makes the compiler catch a mismatch. The body here stays as it is. A test should toggle the switch and check that the focus request and the NO_POSITION drop still happen.